The auth request and response classes still encode and decode their Base64 wire text with the internal sun.misc.BASE64Encoder and BASE64Decoder classes. These are not part of the public JDK API and are missing on newer runtimes, so the code will not build or run there. These classes should move to the standard JDK Base64 support. Strings already exchanged between client and server must stay readable.

Right now AuthResponse turns a response into text by serializing it with ObjectOutputStream and passing the bytes to a new BASE64Encoder's encode. On the way back, transByteArrayToAuthResponse builds a String from the incoming bytes and hands it to BASE64Decoder.decodeBuffer, then reads the object through createObjectInputStream. The sibling AuthRequest and AuthResponse classes in the other packages follow the same pattern, so they all need the same fix. The obvious replacement is java.util.Base64. The question is which variant. The plain getEncoder/getDecoder pair rejects line breaks. As far as I know, the old sun encoder wraps its output into lines, and decodeBuffer tolerates whitespace. Serialized objects are long, so peers on the older code probably send wrapped text. getMimeDecoder ignores line separators, and getMimeEncoder also emits wrapped lines, so output stays close to what the other side expects. I'll pair getMimeEncoder with encodeToString and getMimeDecoder with decode(String).

One difference remains. The MIME line length and separator may not match the old encoder byte for byte. Anything that compares encoded strings directly, rather than decoding them, still needs a look. A test should round-trip a serialized response through transAuthResponseToString and transByteArrayToAuthResponse. It should also decode a sample wrapped in LF line breaks, and check that null input still returns null.